The static insert and update helpers on the generated beans (TopicListItemBean, Topic, VipDetailsBean, Ad and probably others) name the same arguments differently. In one class the second insert argument is `onConflict`, in another `fields`. In one class the first update argument is `whereClause`, in another `rawQuery`. Ad already calls the filter argument `where`. Because these names differ, callers guess wrong about which string holds the SET values and which holds the filter. I want every bean to use the same names, matching what each argument is actually for, with no change in behaviour.

In TopicListItemBean every insert overload passes its `onConflict` string, with `args`, into the final call to Sqlite.insert. The first argument of update is called `whereClause` and goes to Sqlite.update right after TABLE. The second, `onConflict`, follows it. Ad passes its arguments to Sqlite.update in that same order but names them `rawQuery` and `where`. So the parameter this class calls `whereClause` fills the slot Ad gives its query text, and what this class calls `onConflict` fills the slot Ad calls `where`. Going by how Ad reads, the first string is probably the values or assignments part and the second is the filter. Topic's static block comment even states that `onConflict` has no constraint to act on, which suggests the name was never accurate. I still want to check the Sqlite.insert and Sqlite.update signatures to confirm the slot meanings before settling on the names.

The fix I'm choosing is a rename: `values` and `where` for update, and `where` for the extra insert string. Ad already uses `where`, so the other beans align with it and Ad only changes `rawQuery` to `values`. I'm deliberately not changing the argument order, the Sqlite calls or the overload set. Java parameter names are not part of a method's signature, so existing callers compile and behave exactly as before. Reordering arguments instead would break callers without saying so.

The edge cases concern overloads. update(String values) still needs the `(String[]) null` cast, because a bare null would match both update(String, String) and update(String, String[]). The existing comments on that cast stay correct. Passing a null bean to insert still produces an empty list, and that list is still handed to the list insert. The same rename has to be applied to Topic, VipDetailsBean and Ad, and to any other bean built the same way. That includes the phrase in Topic's schema comment that refers to `onConflict`, which should be reduced to the point about duplicate rows. Javadoc or call sites that mention the old names by text may need a look too.

Since nothing about behaviour changes, a test should pin down that it stays the same. For update(values, where, whereArgs), only the rows matching `where` should receive `values`. update(values) with no filter should touch every row. Inserting the same bean twice into Topic should still store two rows.